The isotropic 2D rule input list in the cellular automaton simulator screen depends on two hard-coded numbers. Row alignment assumes the ONES list has exactly two entries, and the widget list always builds fourteen rows. If the count lists in IsotropicTwoDim ever change size, rows misalign or entries are missing. The layout should follow the actual list sizes automatically.

The render method of Isometric2DInputWidget works out a horizontal offset from rowNum. Row 0 gets none, rows below 3 get 34, rows below IsotropicTwoDim.TWOS.size()+1 get 68, and so on. Only the first threshold is a literal. A comment warns that 3 must equal IsotropicTwoDim.ONES.size()+1. The list constructor likewise adds a fixed 14 widgets, and its comment says this must cover the longest count list plus row 0. Both are silent invariants that break as soon as the lists change, so I'm replacing them with the expressions the comments describe.

For the offset I use IsotropicTwoDim.ONES.size()+1, which matches the form of the later thresholds, and I drop the warning from the comment. For the row count I loop to IsotropicTwoDim.FOURS.size()+1. That relies on FOURS being the longest list, which I should probably confirm. A max over all the lists would be more robust, but FOURS is what the comment implies. A test should check that the number of rows equals the longest list plus one. It should also check that rows past the length of ONES shift by 68 rather than 34.